Documents opened from the app often reach the wrong viewer, because every file is announced to other apps as a PowerPoint deck. Text files and PDFs should open in an app for their real type. Several paths are also fragile. A highlights screen refreshed to a file with no matching app should show a message and stay open rather than crash. Opening a named document whose local copy is missing should download it first. Refreshing the presentations list to nothing should clear the old rows, and the list's top and bottom gaps should be right.

Today the code that hands a local file to another app hard-codes "application/vnd.ms-powerpoint" as the intent type. This happens in LaunchWithKeyName's office-extension branch and in its openFile path. It also happens in OL_ProgrameHighlights' refresh callback, and in the fallback of the presentations list's callOpenFileInDeviceOffice. A .txt or .pdf is therefore offered only to apps that claim PowerPoint, so the wrong viewer opens, or none does. The highlights refresh for a URL record also calls startActivity and then finish() with nothing catching ActivityNotFoundException. A device with no app for the type takes that screen down.

The root cause is that the type is fixed instead of derived from the file. I am taking it from the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension, using the part of the URL after the last dot. The other choice would be to grow the hand-written branches that callOpenFileInDeviceOffice already has for .docx, .pptx and .xlsx. That only moves the problem to whichever extension is missing next. I keep those Office Open XML branches and let the platform cover the rest. In the highlights callback, the branch that is meant for PDFs gets "application/pdf" directly. The generic branch wraps startActivity, shows "Unable to open this file format." when no app answers, and finishes only once an activity has actually started.

LaunchWithKeyName has a second gap. For .doc, .docx, .xls, .xlsx, .txt, .ppt and .pptx it builds the intent straight from the local path, even when no file is there. When the local file does not exist, I route to openFile, which downloads it first, and return. I also finish the caller after a successful start when isFinish is set, so this branch behaves like the openFile path.

The presentations list has two smaller faults. The same one-pixel View is added as both header and footer. A view cannot sit at two places in a ListView, so I give the footer its own View. Separately, loadData shows the no-data layout on an empty result but keeps the previous adapter, so stale rows stay tappable. It should set an empty adapter in that case as well. In OL_ProgrameHighlights, the HTML rendering probably moves to loadDataWithBaseURL along with the handling of missing values. The existing tests that read getLastLoadData need to read getLastLoadDataWithBaseURL instead.

For edge cases, the extension is lower-cased in LaunchWithKeyName before the lookup. I should check that the highlights path does the same, or the lookup could return null for upper-case names. The offline case matters too: the presentations list must still open a local copy with the right type when there is no network.

The tests should pin down several things. In the presentations list, the header ends at or above the top of the first row. A PDF row starts an intent of type application/pdf, and the text row opened offline gives text/plain. After the rows are replaced with an empty set and the list refreshes, the no-data layout is visible and only the header and footer children remain. For highlights, one screen refreshed to a .txt URL first meets no app and gets the toast without finishing. With activity checks off, the same screen finishes and starts text/plain. A second screen refreshed to a PDF starts application/pdf. For LaunchWithKeyName, the test deletes the copy fetched at startup and launches the document. The file should come back at its full size, and the intent should carry Uri.fromFile of that file and text/plain. A second launch should use the local copy with the same type.